When a user answers the return-reason questions, the selected reasons should be written into the very header object the return flow already carries, rather than into a replacement copy. Any part of the flow still holding that header should see the same reasons. Submitting again should not add duplicate reasons.

Right now `getDatesAndPerformReturn` collects the chosen answers into a fresh `ArrayList`, using the typed text in place of "Others". It then reassigns `productsAndEnrichmentsHeader` to a `copy` holding that list. Anything that kept the earlier header instance probably still sees the old enrichments, because the fragment only swaps its own reference. Propagating the new copy to every holder would be fragile. I'd rather make `enrichments` a `MutableList` and fill it in place: clear it first, then append each non-"Others" answer, then the typed text for "Others". Clearing keeps repeated submits from piling up duplicates, and the append order keeps each question's "Others" text after its other answers.

Changing the type breaks every constructor call that passes a read-only list. `ScratchCardFragment` already uses `toMutableList`, and the cancel-confirmation test has to pass `mutableListOf("1")`. Other callers still need a look. A test should pin down that two submits leave one copy of each reason, and that cancel confirmation still refunds as before.